Festival model is nested inside Festivalhandler, so every caller (list adapter, click listeners, share helpers, dialogs) has to reach it through the handler class. We want the model usable as a standalone type in the Festival package, so callers no longer depend on the handler just to name it.

In this item-click listener, onItemClick casts the list entry to Festivalhandler.FestivalModel. The import exists only to name that nested type. The model becomes a top-level class in com.dravinex.zqWeather.Festival. This file should therefore import FestivalModel directly and cast to it. The listener does nothing else with Festivalhandler, so that import goes away. Other files keep importing Festivalhandler only where they still call into it.

The cast still relies on models.get(position) matching the adapter's row order, as the existing comment says. It also relies on the list holding only FestivalModel instances. The intent extra still needs the model to be Serializable or Parcelable, so I need to check that the standalone class keeps that. Everything else that used the nested name has to change together, including FestivalListAdapter's List<FestivalModel>, the FestivalDialog constructor and QQAuthHelper. A build that compiles, plus a click-through test that opens SettingsFestivalActivity with the right model and "id", would cover it.